The converters and keyers take their request context as an opaque `p9.j_2` and read the Android context through an unclear `g()` accessor. They should take Coil's `coil.request.Options` and use its named context accessor, so the code is readable and matches the library's real API.

Today `ResourceUriConverter.convert` narrows any `Number` with `intValue` and hands the int to `toResourceUri`. That method checks `hasResource` against the context from `j_2.g()`. It returns null when the resource is missing, or builds an `android.resource://` URI from that context's package name and the id. The type `j_2` and its `g()` accessor say nothing about what they are. I am replacing them with `coil.request.Options` and `getContext()`. The behaviour stays the same: the null-or-URI logic and the int narrowing are untouched.

This cannot be done in one file. The `Converter` interface signature has to move, along with every implementer: `UriConverter`, `StringConverter`, `ByteBufferConverter`; so does the Kotlin `UriCacheKeyer`, a `Keyer`, which switches `request.g()` to `request.context`. Otherwise the overrides stop compiling. The `t9.j_2.k` call in `UriCacheKeyer` stays as it is, and it probably needs a separate look. A test should pin down that a missing resource id yields null and that an existing one yields a URI built from the package name and the id.